In the stops tab's departure-diagram view, if a location fix arrives while the user is on the Lines page, returning to the plan does nothing with it. The nearest stop's upcoming departures are never requested, so the user sees no nearby departures until something else triggers a refresh. The plan should pick up a location that arrived while it was hidden and load the nearest stop's departures for the diagram's mode.

The stops pager holds the diagram page at position 0 and the Lines page at position 1. The diagram seems to listen for location only while it is visible. A fix that comes in while Lines is showing is probably dropped, or its listener is unregistered on pause and no last-known fix is read again on resume. So when the user swipes back, no "proximasSalidas" request goes out. I want the plan, when it becomes visible again, to use the current or last-known location and request the nearest stop's departures for the diagram's transport mode. I prefer this to keeping a listener alive in the background, which would cost battery for a page nobody sees. Other screens, such as the emergency popup, probably need the same resume behaviour, so the shared location handling likely needs changes too.

The test should show the tram diagram, move to page 1, set a last-known GPS location with the Robolectric shadow, go back to page 0, and wait for a proximasSalidas request. It should then assert that one such request carries modo=BILBAO_TRAM, so the departures follow the diagram's mode and not a default.